The course screens decide whether to play or download based on a check named as if it asks whether downloads are running or pending. In fact it checks whether course files are missing on disk. That misleads readers and invites misuse. The name and the comments at each call site should say what the check really means.

In the day course plan screen, the done listener calls courseDownloader.hasRunningTask(). If it is true, the downloader is handed to handleDownloader; otherwise CourseVideoPlayerActivity opens. The comment says "pending tasks". But hasRunningTask only loops over the DownloadManager2 tasks and asks hasPendingDownloads. That method's own comment says it checks files on disk rather than the queue, through hasMissingPrimary or hasMissingSecondary, and the extra music file is not checked. So "running" and "pending" both mislead. Someone could easily assume the check reflects queue state and call it mid-download.

I'm renaming rather than changing behaviour: hasRunningTask becomes needsDownload and hasPendingDownloads becomes hasMissingFiles. The comments here and in ActivityFitnessCourse change to talk about missing files. Every caller has to move to the new names, and I should search the project for other callers. Behaviour stays the same, so existing tests only need the renamed calls. A test should pin down that needsDownload is true when a primary or secondary file is absent and false when the files are present, even if the music file is missing.